When the speed-order screen reloads an order that is already in the in-progress state (status 203), the order ends itself at once instead of waiting out the rest of its time limit. The screen can also crash if the pending order arrives with no content list. Reopening or refreshing an active order should keep the remaining countdown and should not end the order early.

Today the refresh path, after setting the round text on headView, calls handleStatusChange with a hardcoded limit of 0 and an elapsed time of 0L. The existing comment says a 203 there therefore posts the auto-end with zero delay, so every refresh of an in-progress order ends it immediately. The fix is to pass the same values onStatusChanged uses, waitOrder.operaTime and content.serverDate - content.updateDate, so the delay is the time actually left. I could special-case 203 on this path, but reusing the same inputs keeps one timing rule. Separately, loadInitialFragment checks waitOrder for null but not waitOrder.content, so I add that guard before calling size().

Once refreshes schedule real delays, a second refresh or status event could stack a second runnable on a new Handler while the old one still fires. The scheduling method therefore calls cancelAutoEndTask before it creates autoEndHandler. A test should show a refresh at 203 ending only after the remaining time, that repeated refreshes fire the auto-end once, and that null content falls through to the pay fragment.